Declaring data action keys is noisier than it should be. Every call to XstDataActionKey.valueOf has to be cast back to XstDataActionKey, because the factory does not hand back the key type itself. This maintenance form op repeats that cast for all seven of its keys. Callers should get a properly typed key straight from valueOf with no cast. Existing key instances must behave exactly as before, since some are matched by reference and others with compareTo.

Right now each static key in AbstractEditNfeMaintenanceFormOp is built with XstDataActionKey.valueOf and then explicitly cast to XstDataActionKey. That covers ITEM_EDIT, TOTAL_EDIT, DESTINATION_EDIT, INF_CPL_EDIT, RESUBMIT_NFE, ABORT_CHANGES and SAVE. The cast is needed because valueOf probably returns a broader key type, likely inherited from a shared base. The result is repeated casting at every declaration site, which hides the intent and would fail only at runtime if valueOf ever returned something else.

The cleaner fix is to make valueOf return XstDataActionKey itself, probably through a covariant override or a narrowed static signature, and then drop the casts here. I prefer that to keeping the casts or adding a local helper. A helper would only move the cast somewhere else. Fixing the factory signature fixes every caller at once and lets the compiler check the type. The change to valueOf lives in another file, and any other classes that cast its result can shed their casts the same way.

The main edge case is identity. The class comment says the protected keys are matched by reference in handleDataAction, so an action is dispatched only if it carries the same instance valueOf returned. ABORT_CHANGES and SAVE are instead compared with compareTo in isAction. The narrowed valueOf must therefore keep returning the same cached instance for a given name, not construct a new one. Otherwise reference matching would silently stop dispatching. A test should call valueOf twice with the same name and assert both results are the same object. It should also check that a dispatched ITEM_EDIT action still reaches handleDataAction's branch and that SAVE still satisfies isAction.